The top-up loading fragment's injectable fields are being renamed to `viewModelFactory` and `args`, in line with renames across other cash-in fragments. Its members injector still assigns the old field names, so the build breaks. Injection must keep setting the factory and arguments on the renamed fields.

Today `injectTopUpLoadingViewModelFactory` writes to `instance.topUpLoadingViewModelFactory` and `injectTopUpArgs` writes to `instance.topUpArgs`. Once `TopUpLoadingFragment` names these fields `viewModelFactory` and `args`, those assignments no longer compile. The fix is to point the two assignments at the new field names. The public static method names and their parameter types stay the same, so any caller of these methods keeps working. The same pattern applies to `TopUpAmountComposableFragment`, where the factory becomes `viewModelFactory`, and to `CashInEmptyLinkedBankFragment`, whose fields become `noBankTracker` and `loadingViewModelFactory`.

The `@InjectedFieldSignature` strings still name `topUpLoadingViewModelFactory` and `topUpArgs`. That mismatch with the new field names needs a look, and so does anything that reads those strings. The `topUpLauncher` injection is not renamed here, but I should confirm that field kept its name. A test should inject a `TopUpLoadingFragment` through this injector and assert that `viewModelFactory` and `args` hold the provided instances.